Spacing and elevation in the Compose UI are hard-coded dp literals (4, 8, 16, 32, 0) scattered across screens, app bars and previews. This makes the values easy to drift apart and tedious to change. They should come from one shared, named source, with the current look unchanged.

In this file the ShapeWithTextPreview pads its text with a literal 4.dp and sets a 24.dp minimum width. The same kind of literal shows up elsewhere. Settings uses 16.dp, 8.dp and 4.dp paddings, the story header and progress bars use 32.dp and 8.dp, search uses 8.dp, and the app bars and a button use 0.dp elevation. I'm pointing all of these at a shared ConstantDimensions holder in rs.rts.util. It needs a default padding plus quarter, half and double variants, and a default elevation. I use names tied to a base step rather than raw sizes, so the relationship between them stays clear and one base value governs all of them.

Here the 4.dp padding maps to quarterDefaultPadding, which means the base has to be 16.dp. That keeps the rendering identical. I'm leaving the 24.dp minimum width alone because it is a size, not padding. I add the import, and the existing dp import stays because 24.dp still uses it. Screenshot or preview checks should confirm that nothing shifts.